The code that derives a variable's search bounds from a model parameter no longer fits the parameter-value API, since the accessor chain it uses for the parameter's limits has changed elsewhere. The bounds must behave exactly as before: the maximum is ten times the value, capped at the parameter's maximum; the minimum is one tenth, floored at its minimum; an undefined number gets the limit as its default value.

Today, when q is defined, the maximum bound multiplies q by 10.0 and compares it against modparm.getValue().getMaximum().getValue(), clamping to that number. The minimum does the mirror step with 0.1 and lessThan. When q's number is undefined, q is set to the limit and stored through setHecValue instead of setValue. Each of these steps reaches through getMaximum() or getMinimum() and then calls getValue() on the result. That inner getValue() step no longer fits the changed parameter-value API. Other callers are moving to getValue2(), so these calls have to change here too.

I am not switching this code to getValue2(). Instead I pass the limit straight to q.set and wrap it in a new HecDouble for greaterThan and lessThan. That keeps the comparison in HecDouble terms and avoids going through a raw double, which probably matters when the limit itself is undefined. I still need to check that the HecDouble constructor and set really accept whatever getMaximum() and getMinimum() return. A test should pin down the clamp at both limits, values inside the range passing through unchanged, and the undefined case still using the limit as the default value.